Icon-related APIs across the codebase still use `com.luciad.gui.PaintableIcon`, while the project is standardizing on `com.luciad.gui.ILcdIcon`. That includes the density painter's gradient icon factory, layer getIcon/setIcon, controllers and style builders. Every icon-typed signature and implementation should use `ILcdIcon` consistently.

`DensityLayerPainter.createGradientIcon(int, double)` currently declares a `PaintableIcon` return type and hands back a `RadialGradientIcon`, which implements `PaintableIcon`. The same type appears in many places: `FalloffIcon`, `CircleIcon` and `StipplePatternIcon` implement it, `Controller.getIcon()` returns it, and `ForwardingLayer`, `LayerBase` and `GXYLayerDelegate` use it in their getIcon/setIcon pairs. `CompositeImageStyleBuilder.addIcon`, `LayerBuilder.icon`, `IconAtlasManager`, `IconAtlasIcon`, and the cast in `LayerPropertiesApplier` depend on it too. The whole set has to move to `ILcdIcon` together. If I changed only this factory, its return type would stop matching the implementing class and the callers that expect the other type.

In this file the work is small: swap the import and the return type of `createGradientIcon`. `RadialGradientIcon` moves to `ILcdIcon` at the same time, so the constructor call stays as it is. I still need to check that nothing downstream calls a method that exists only on `PaintableIcon`, and that every remaining reference elsewhere is converted. A compile of the module is the main check. A small test can confirm that `createGradientIcon` returns an `ILcdIcon` whose width and height equal the requested resolution, probably its square size.